The lottery draw page has no tests, and the right-answer report it sends is in doubt: it should go out only for a signed-in user, carry their access token, and a guest's answer should be reported once they sign in. I want Robolectric tests for the draw page, reached the same way users reach it: after a right answer on the main page, or when the main page skips there because the guesses are used up. Tests also need to sign in as other accounts, so that sign-in and account changes around the draw page can be checked.

The shared test host can sign in only with the fixed ACCOUNT and TOKEN, and it can open the main page with openMain. Nothing yet opens the draw page. I could build a LotteryDrawActivity intent by hand with the extras I think it needs, but that would drift from what the main page really sends. Instead I drive the main page and take the intent it starts, through waitUntil on peekNextStartedActivity and then nextStarted. For a right answer I wait until main.layoutLoading is GONE, then click qa2 and result. For the used-up case I set GuessNumber to 0 on the fake server, so the main page goes straight to the draw page. In both cases I set GuessNumber back to 1 afterwards, so the draw page loads with a guess still left. A separate openDraw builds the activity from that intent and waits for its layoutLoading to reach GONE, so tests start from a loaded page.

signIn keeps its old behaviour and now passes ACCOUNT and TOKEN to a new overload that takes any account and token. That allows a test to sign in as someone else partway through.

The tests should pin down a few things. The UploadGuessResult request carries the GuessID, Result "1" and the user's AccessToken. A signed-out user sends no upload, and the upload follows once they sign in. In the base activity, the report branch currently runs whether or not the user is logged in, and it never sets paramData.accesstoken. So that branch needs a login check and the token filled in. The draw activity's needCheckToRecord flag probably becomes unused and can be removed.